AppendTextReducer hands its StringBuilder and String to TemplateEditor.access$2000, whose name says nothing about what it does. Readers cannot tell how template text gets joined. The reducer should state its joining behaviour itself: a comma, then the text.

Today call casts its first argument to StringBuilder and its second to String, then returns whatever TemplateEditor.access$2000 gives back. The neighbouring reducers and finishers in this package follow the same pattern with other unclearly named entries (access$2500, access$2400, access$1900). I am writing out the work in each of them. Here that work is appending "," and then the text to the same builder and returning that builder. Before I do, I still need to confirm that access$2000 really does exactly this. This reducer pairs with the finishers that drop one leading comma, so the separator has to stay "," and sit before each element, not between elements.

The casts stay as they are, so wrong input types still throw ClassCastException. A null text would be appended as "null". I also want to check whether anything else still calls access$2000 once this caller is gone. A test should reduce "a" and "b" onto an empty builder, expect ",a,b", and expect "a,b" after the finisher. It should also confirm that the returned object is the same builder that was passed in.